When fetching changed payment transactions page by page, a null response on a page after the first does not stop the loop. The stale "more" cursor from the previous page stays set and the same page is requested again, possibly forever. Any null response should end the paging cleanly.

The do-loop in the changed-payment-transactions fetch keeps going while cursor is non-null and non-empty. cursor is only reassigned inside the branch that handles a non-null response, where it takes getMore() from getGetChangedPaymentTransactionsResponse(). On the first page a null response works out, because the comment says the cursor is still null then and the loop exits after one request. On any later page, though, a null response leaves the previous page's cursor in place. The next pass then validates and sends the same body again, which probably repeats indefinitely if the service keeps answering null.

The fix is to set cursor to null in an else branch on the null-response path. That is clearer than resetting the cursor at the top of every pass, because the body built for the next request depends on the cursor carrying over. The loop comment needs updating so it no longer treats a null response as a first-page-only case. A test should mock a non-empty "more" on page one and a null response on page two, then assert that exactly two requests are made.